The stub doorbell accepts a single lock PIN, "123456", taken from its settings. It opens any lock that is sent that PIN, whatever its lid. Tests cannot show that the app unlocks the right lock with that lock's own code. I want each lock behind a doorbell to have its own PIN. An unlock request should succeed only when the PIN matches the lock named in the request.

Right now the `zigbee_open_lock` answer compares `pwd1` with `settings.getString("lock_pwd")`. It returns ret 1 on a match and -16 otherwise, and it ignores the `lid` it echoes back. So a wrong lid paired with the shared PIN still opens the lock. The PIN also sits in the settings JSON beside device options like volume and ssid, where it does not belong. I'll drop "lock_pwd" from the settings defaults and give the doorbell a concurrent map from lid to PIN, `lockPins`. The answer then checks `m.optString("pwd1").equals(lockPins.get(lid))`. I put optString on the left on purpose. A lid with no registered PIN gives null, and the check fails to -16 instead of throwing. An unknown lock then stays shut.

Without a default, the existing tests that expect "123456" to open L1 have to register that PIN themselves. That means the video-call capture tests and the password-unlock test. The password-unlock test can then drive a different lock, L2 with PIN 246810, reached from the main screen. It should pin down that the request carries that lid and that the right PIN leads to the success screen. Other users of "lock_pwd" in the settings still need a look.